The composable content class behind the exposed dropdown menu boxes, their button text and their menu items is hard to read and maintain. Its lambda base class, the null checks on each receiver scope, and the value it returns all go through helpers with unclear short names (k_2, j_2.f, r1.m_2.a). These say nothing about what they do. The class should use the standard Kotlin runtime equivalents directly, as its sibling dropdown, scaffold and text-input lambdas are doing. Every branch must render, skip and fail exactly as it does today.

Right now ExposedDropdownContent extends k_2 and implements f_2, and it switches on kind. Kind 0 and the default build a dropdown menu box, 1 and 2 build button text, and 3 builds the menu items. Each branch first casts its receiver: h0_2 for the box scope, L_2 for the button column scope, r_2 for the menu scope. It then passes that receiver to j_2.f with a label such as "$this$ExposedDropdownMenuBox", "$this$Button" or "$this$ExposedDropdownMenu". The method also holds a local, unit, set to r1.m_2.a, which it gives back as the result. Nothing in these names tells a reader that they are a lambda base, a null-parameter check and the unit value.

The need is readability and consistency. ExposedDropdownContent2, ScaffoldContentLambda and TextInputAction are moving to Lambda<Object>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.take and Unit.INSTANCE. If this class keeps the old helpers, the package ends up mixing two vocabularies for the same ideas. So I'll make the base class Lambda<Object> and turn every j_2.f call into Intrinsics.checkNotNullParameter with the same label. The unit local becomes a Unit set to Unit.INSTANCE. The j_2 and k_2 imports go, and Intrinsics, Lambda and Unit come in.

I could leave the helpers and add comments, or wrap them in better-named local methods. Both keep the unclear dependency and add indirection. A thin wrapper would also differ from what the sibling classes now do. A direct swap to the runtime types is the smallest change that reads clearly, and it leaves the switch, the casts and the flag arithmetic untouched.

The behaviour has to stay the same, so a few things need a check. j_2.f is probably the same null check, throwing when the receiver is null and naming the parameter in the message. I still need to confirm that before relying on it, because the exception type or message could differ. k_2 probably carried the lambda arity through its constructor, and whatever super call this class makes must still match what Lambda expects. Changing the unit local's type to Unit only matters if some caller compares the result to r1.m_2.a by identity. That is unlikely, but I should search for such comparisons. The composer flag logic stays as it is: the 0xe fill from composer.f(scope) with 4 or flagBase, the (bits & 0x51) == 16 skip check, and the 0x5b == 18 check in the default branch.

Other places need attention too. The file also imports ExposedDropdownMenuBoxHelper from app.dropdown, while the sibling content class imports one from app.helper. I'll leave that import alone, but it deserves a look. Once the other classes are migrated, D1.j_2, D1.k_2 and r1.m_2 may have fewer users or none. Removing them is a separate step after a project-wide search.

A test should pin down three things. For each kind, a null receiver must throw with the same label as before. Each branch must still return the unit value. The skip path must be unchanged: with bits of 16 and composer.C() true, composer.Q() runs and no content is emitted, and with bits of 17 the content is drawn. For kind 0, the case where bits & 0xe is zero should confirm that composer.f(scope) is consulted.